The text-edit actions and the tool runner need to reach the main window's view state under the names they expect, and today they cannot. Text-edit actions want it as an editor view state. The tool runner posts status lines as a toast and wants to show the label of the last undoable step ("Typing"...) next to Undo. They also need a way to open a panel. Without this those callers don't fit the shared view state.

PdfResultChannel already holds the alerts, panels, status line and tool mode, and screens and tasks reach it as DialogHost, ViewState and CropListener. The text-edit actions want it under a separate editor name. Rather than copy state, I'll add a thin EditorViewState subclass of PdfResultChannel and re-parent DialogHost onto it. DialogHost stays a PdfResultChannel, so the loaders are unaffected. The class comment should list the new alias. The tool runner says "toast" where this class says statusMessage. I'll make toast the same q92 object instead of a second state, so a write through either name is seen through the other. actionLabel is genuinely new state and starts at null like the other optional fields. openPanel joins the existing setters that all route to dispatch.

Separately, RedactionAction writes "mark" into viewState.tool. I'm pointing it at redactionMode instead, which probably needs a check to confirm the field exists. A test should pin that toast and statusMessage are the same object, that actionLabel starts null, and that openPanel changes the open panel the same way setBanner does.